The recorded-video rooms screen still calls its permission, networking and dialog helpers through short, cryptic class and method names. Nobody can tell from a call site whether a line checks a permission, queues a request or builds the no-internet dialog, so every change to this screen means tracing each helper first. The new single-video and shorts call screens already use readable helpers. This screen should read the same way and keep its behaviour: the camera permission flow, the video index load, the generic "Please try again!!" error toast and the no-internet dialog should all work as they do now.

Today the activity checks the camera permission with `z9.a(activity, CAMERA)` against `PERMISSION_GRANTED`. It decides whether to show the rationale dialog with `i9.r`, and it asks for the permission with `i9.o` and request code 123, once from the dialog's OK button and once directly. `loadVideoList` queues a `v20` built with method 0, `BasicAppController.configTextEleven`, a null body and a `d20.b<JSONObject>` whose callback is named `a`. It queues it through `b30.a(this).a(...)`. `showErrorToast` takes an `i20`, and the offline branch shows `new qu8.j(this).a()`. None of these names says what it does, which is the whole problem. The logic itself is fine.

For the permission calls I move to AndroidX's `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The argument shapes match one to one, so I am fairly sure those helpers are thin wrappers over exactly these. For networking I use the project's readable request queue, `VolleySingleton.getInstance(context).add(...)`, which `VideoCallActivity.loadThumb` already calls. Going through it keeps this screen on the same queue. I also consider building a stock Volley `JsonObjectRequest` directly, since Volley's toolbox is on the classpath. I don't, because that could change how the request is configured or queued compared with the helper in use now. Renaming the project's own request, listener, error and dialog types keeps behaviour identical and only changes how the code reads.

Some details have to survive exactly. Request code 123 must still match what `onRequestPermissionsResult` checks. The rationale branch and the direct branch must both still request only CAMERA. The request keeps method 0, the same config URL and the null body. The success callback's name changes from `a` to `onResponse`. Because it is an anonymous override, the interface method has to carry that name too, or the build breaks, which at least makes a mismatch loud. The error listener for this request probably needs the same treatment, and `showErrorToast` should keep ignoring the error's details and showing only the generic toast. `s0` stays as the base class; its name is unclear, but renaming it is a separate job.

Outside this file, the renamed types have to exist under their new names with the same behaviour. That means the request class, the `Responses.Success` interface, `RequestError`, `NoInternetDialog.Builder` with `build()`, and the singleton queue. Any other callers of the old names still need a look so the project compiles as a whole. `DataHelper`, which this screen constructs with its context, already has a readable name. The import list here shrinks to the readable names, plus the two AndroidX imports.

A test should pin down behaviour, not names. With camera permission already granted, the flag is set and no request is made. Without it, the rationale case shows the dialog and OK requests CAMERA with code 123. The other case requests immediately. The video index load should still fill the static video list from a canned JSON response. A request error should produce only the generic toast. With no connection, starting a call should show the toast and the no-internet dialog and should not start the call.